The tutorial screen's Google Analytics screen tracking calls the tracker and hit builder through short, meaningless method names such as `a(...)` and `HitBuilders.d()`. These do not match the public analytics API and are unreadable. The screen views for "TUTORIAL" and for the individual tutorial pages should be reported through the library's documented calls, like the rest of the app.

In TutorialWebViewActivity there are three places that record a screen view. The setup block records "TUTORIAL". A second method records "TUTORIAL" again through `tracker2`. The page handler records the current `page` when it is non-null. Each one calls `tracker.a(name)` and then `tracker.a(new HitBuilders.d().a())`. From the neighbouring activities, `a(String)` is probably meant to be `setScreenName`, the outer `a(hit)` probably `send`, and `HitBuilders.d().a()` probably a built `ScreenViewBuilder` hit. I'm not sure these short names exist on the real `Tracker`. If they don't, this file won't compile against the public library.

The fix is to use `setScreenName`, `send` and `new HitBuilders.ScreenViewBuilder().build()` in all three spots. I'll keep the same screen names and the same null check on `page`. I'm doing it the same way in the other activities and in `SpotlimeApp`, where the tracker type becomes `Tracker`, so the whole app uses one API. I still need to check that this file's imports name `Tracker` and `HitBuilders`. A test should confirm that screen views for "TUTORIAL" and for each non-null page still reach the global tracker.